MainViewModel no longer lines up with the repository and UI types it depends on. AuthRepository now exposes the token as a property, RemoteConfigRepository exposes help and force-update properties as properties, and InAppUpdateData names its dismiss label differently. The view model needs to follow suit so the app builds and the login state, help sheet and update dialog keep working.

Today MainViewModel derives isLoggedIn by calling authRepository.getToken() and mapping a non-null token to true. It gets helpPropertiesState from remoteConfigRepository.getHelpProperties(). handleInAppUpdate collects remoteConfigRepository.getForceUpdateProperties(). The recommended-update branch builds InAppUpdateData with ignoreButtonTextResId. Those repositories now expose token, helpProperties and forceUpdateProperties as properties, and InAppUpdateData now has message and negativeLabelRes, so each of these call sites breaks. DownloadRepository and ErrorEventDelegate are already switching to the property style, and I want this file to match.

The fix is a rename at each site, with no change in behaviour. The null check on the token stays. filterNotNull and collectLatest on the force-update flow stay. R.string.update_available_ignore still feeds the dismiss label, just under negativeLabelRes. I keep isLoggedIn and helpPropertiesState as getter-backed properties because MainActivity now reads isLoggedIn as a property rather than calling it. I still need to check that token is still a Flow of a nullable token and that helpProperties is still a StateFlow. A test should confirm that isLoggedIn emits false for a null token and true otherwise, and that a recommended update sets inAppUpdateState with the ignore label resource.